The location callbacks and clients complete their pending tasks through the app's own task-source type. Everything else already works with Play Services `Task` objects, so results pass through two different task models. Location tasks should be completed using the standard Play Services task-completion type.

Right now `CurrentLocationCallback` holds its completer as the app's own `TaskSource`. Its constructor takes that type too, and it completes the registration task with a null value. The same type runs through the whole location package. `FusedLocationClient` builds one around a cancellation token and returns its `task` field. `RequestHolder.release` casts `ctx` to it, and the stubs hand it to `ResultUtils.deliver`. The aim is to let callers get an ordinary Play Services `Task` without mixing task models. So I am moving everything to `com.google.android.gms.tasks.TaskCompletionSource` rather than wrapping or converting between the two types.

The swap has to reach every place that names the type. That covers the field and constructor here and in the other callback stubs. It also covers the casts in `LocationUpdatesCall` and `LocationListenerHolder`, the `RequestHolder` doc comment, and the `getTask()` accessor in `FusedLocationClient`. `ResultUtils.deliver` and `ListenerHolder` probably also take the old type, so they need a look. A test should check that release and status delivery still complete the task: with null here, and with TRUE in `BooleanCompletionCallback`.